In the shop home fragment, the field bound to R.id.ll_collect is named ivCollect, but the view is a LinearLayout, not an ImageView. In the shop introduction fragment, the license text field is named tv_license_, which does not follow the camelCase naming that every other bound field uses. These names mislead readers and make the binding code harder to scan. Rename both fields so that each name matches its view type and the project's naming convention. Runtime behavior must stay exactly the same.

In ShopHomeThreeFragment the @BindView for R.id.ll_collect is typed LinearLayout, but the field is named ivCollect. The "iv" prefix implies an ImageView. Four places use it, all to call setSelected: collectSuccess, cancelCollectSuccess, the changeCollect guard that runs when the collect state actually changes, and the detail-loading path that sets isCollect from the "已收藏" text. I'll rename it llCollect so the name matches the view type and the ll_ id. Every use is a plain setSelected call, so the rename changes no logic.

The generated ShopHomeThreeFragment_ViewBinding assigns target.ivCollect directly and nulls it in unbind. It also carries the field name in its error strings, "field 'ivCollect' and method 'collect'". If I rename only the fragment field, the binder won't compile. So I'll update the assignment, the castView call, both messages and the unbind line. The click listener wiring to collect stays as it is. ShopIntroduceFragment has the same kind of problem: tv_license_ breaks camelCase. I'll rename it to tvLicense in the field, in its one setText("营业执照:无") use, and in its binder. The resource id R.id.tv_license_ stays as it is, because renaming it would mean touching the layout XML for no real benefit.

I considered leaving the generated binders alone and letting annotation processing recreate them. But the checked-in copies reference the fields by name and would break until regenerated, so keeping them in sync is simpler. Nothing observable should change. A quick check is to open the shop home screen, toggle collect and confirm the selected state and the "人" count still update. Then open a shop with an empty license and confirm the "无" text still appears.